On the passports screen, two things go wrong. When no passports are stored locally, the list rows never respond to taps or long-presses, even after passports are added. Passports added later therefore cannot be used or managed. And when a QR-code login is refused or the request fails, nothing happens, or it crashes on an empty response. The user should instead see why the login did not go through.

Right now, when the passport DAO lists nothing locally, the activity hides the list, shows the "none" text and skips the server fetch. The item click and long-click listeners are attached only in PassportsTask.onPostExecute. That task never runs in this case, so rows added later stay inert. The fix is to attach both listeners in the empty branch as well. I could attach them once, unconditionally, but the existing flow keeps them tied to the fetch. Setting them in the empty branch is the smaller change. It probably means the listener is set twice on no path, since the fetch is skipped there.

In the QR-code task's onPostExecute, response.getState() is called without a null check, and a non-success state does nothing at all. The progress dialog stays up and the user gets no feedback. I add a null guard to the success condition. In the new else branch I dismiss the progress dialog and show an alert through DialogFactory.alertDialog. A null response means the request itself failed, so that alert uses the capture_request_fail string. Otherwise it shows the server's getStateDesc(). On failure the selected passport stays unchanged. Tests should pin down three things. With an empty store, tapping a newly added row reaches onItemClick. A refused state shows the server's text. A null response shows the request-failure message, with no crash and the progress dialog dismissed.